The personal-center code is hard to follow because several static accessors on WeShopPersonalCenterView (and on WeShopUserInfoView) have single-letter names such as K, b and a. In the product grid adapter, the value that sizes every square product image is read through WeShopPersonalCenterView.K, which says nothing about what it returns. Readers have to trace the call to learn that it gives the width the two-column grid is laid out in. These accessors should get descriptive names across the personal-center code, with no change to layout, image loading or click behavior.

In ProductAdapter's row binding, the left and right cells work the same way. Each image's LinearLayout.LayoutParams height is set to K(view) minus 15 dp (converted through DensityUtil.dipToPx), halved with integer division. That same expression is then passed three more times to imageLoader.loadImage: once inside AppUtil.getImageUrlForWidth to choose the URL, and once each as load width and load height. The comment above it already describes K as the value that gets halved. For example, K of 720 with 15 dp as 30 px gives 345. So K is plainly the available content width, and I am renaming the accessor to getContentWidth.

I am doing a pure rename and not folding the repeated expression into a local variable. Computing it once per cell would be tidier, but it is a separate change and would make this one harder to check line by line. With a rename only, the arithmetic, the 15 dp margin, the integer division and the argument order stay exactly as they are. The image then keeps the same height and the same requested URL width. The cell logic, where the right cell is shown only when a right item exists, is also left alone.

The rename reaches beyond this adapter. The click listeners for the left and right products and for personal-center items call WeShopPersonalCenterView.b(view, true). From context, that marks the view to refresh when the user comes back, so it becomes setRefreshOnReturn. The three page-result tasks, which reuse an existing adapter and then clear a flag, call setLoadedFlag; setReusable describes better what that flag gates. In UserAvatarLoadRunnable, WeShopUserInfoView.a is overloaded: one form takes a code, 200009, and one returns the activity. I am splitting these into setLastActionCode and getActivity. The declarations in both view classes have to be renamed to match. Before finishing I still need to search for any other callers of K, b, a and setLoadedFlag.

Because nothing behavioral should change, a compile of the whole project is the main check. A layout test should confirm that a product image's height still equals (content width − dipToPx(15))/2. Taps should still trigger the action and set the refresh-on-return state. The avatar should still load at 70 dp.